Preferences in this part of the app are read and written through several different local helper classes spread across packages, and the audio downloader uses one of them. The goal is for every preference access to go through the shared library's preference utility, so stored values are handled consistently in one place.

Right now AudioDownloader imports app.prefs.SpHelper. It reads the JSON map of file lengths under FILE_LENGTH_KEY with getString and an empty default, then parses it with Gson. Each time it records a content length it writes the whole map back with put. Other classes use their own SpHelper copies from prefs or tj. I am moving everything to link.zhidou.zdlibrary.pref.SPUtils. I keep the call shapes the same (getString, put, getInt, putString, getBoolean, putBoolean, each with a context first) rather than adding wrappers, so each change is a one-token swap and the logic is untouched.

The thing to confirm is that SPUtils reads the same preference file as the old helpers. If the file name differs, the stored lengths, the play order, the cloud toggles and the payment records would silently reset to their defaults. SPUtils.put also has to accept a String value. A test should write a length map with the old helper and check that the downloader reads it back unchanged. Once the other callers are migrated, the old helpers can probably be removed.